The view binding classes do not compile. Every lookup refers to `R.Id.<name>`, but the Android resource class exposes view ids under lowercase `R.id`. The bindings for the add-rooms screen and the other activities need to resolve their view ids so the build succeeds again.

Inside its `missingId` labelled block, `ActivityAddRoomsBinding` sets `id` to `R.Id.ivClose`, `R.Id.rvRoomsList`, `R.Id.tvDone` and `R.Id.tvTitle` one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null, so the error can report the missing id. The generated `R` class nests ids in a lowercase `id` class, so `R.Id` is probably an unresolved symbol, and that stops compilation. The other bindings, including `ActivityEditHotelSearchBinding`, `ActivityCountryWishlistBinding`, `ActivityShareProfileBinding` and `ActivityContinueTmamPaymentBinding`, have the same mistake.

The fix is to change the qualifier to `R.id` and leave the id names alone. Renaming the fields to match, such as appBarLayout versus appbarLayout, would break the lookup against the layout ids. The lookup order and the break-on-null logic stay as they are, so the missing-id message behaves as before. I still need to search the project for any other `R.Id` uses. A build plus a test that inflates the layout and calls `bind` should confirm each view resolves. Removing one view from the layout should then raise the exception that names its id.